The profile info page has three problems. Rotating the phone rebuilds the screen and throws away what the student typed. If the attendance reason is changed to insurance, the court section is hidden, but saving can still fail because the server is asked for that section. The permit number sits on the info page next to the driver's license number, so one can overwrite the other. Rotation should keep the screen and its input, hidden sections should not block the save, and the permit number should be asked for on its own page.

The test walks through the info page in a fixed order. It saves the license action first, so the info page is the only one left. It then checks the presets and fills in every section by index until save becomes enabled, and a single save click finishes the activity. Sections are reached by position: the license-class spinner sits in section 10, expiration and re-license in section 12, and the citation number and court search in section 14. Nothing in the test covers rotation, changing the attendance reason once the page is filled in, or the permit number.

The permit field is the core problem. It lives on the info page and seems to feed the same stored value as the driver's license number. I plan to move it to a page of its own that comes after the info page. The info page then loses one section, and every section after it moves up by one: the expiration and re-license section becomes 11, the attendance-reason spinner 12, and the citation and court search 13. Sections 0 through 10 keep their positions, so only the later indices in the test change. The other way would be to keep the section and give it a separate key. That would still leave two license-like fields on one screen with a save that has to understand both, so a separate page is simpler.

For the hidden court section, the page has to stop reporting its values once the reason no longer needs a court. The test can check this directly. Selecting the insurance reason, which is item 2 in the spinner in section 12, should make the stored court value read "absent". Saving should then go through and move to a different page whose view is built. The test has to wait for both conditions, because the new fragment is created asynchronously. An edge case is switching back to the court reason: the court search has to reappear with its old value. The current flow already covers the court case before the switch, so it stays tested.

On that next page, section 0 should hold the permit field. Typing "P-4455" into it should store "P-4455" under driversLicense for that page. A second save click should then finish the activity, as the single click does today. Whether the license number sent from the info page reaches the server unchanged depends on how the pages merge their values on save. The backend may need an extra check for that, which I still need to confirm.

For rotation, the goal is that the activity handles orientation itself instead of being recreated. A cheap way to pin this down is to read the ActivityInfo of ProfileActivity from the package manager and assert that its configChanges include CONFIG_ORIENTATION. I could rotate the screen in Robolectric and compare the field contents, but that tests the framework more than our setting. The manifest entry is the real contract.

Last, the setup repeats boilerplate: a boolean array, an anonymous AceCallback, and an await. The other tests are switching to shared TestServer helpers for signing in, finding views, and waiting for started activities. So I will save the license through the shared call helper and assert on its returned value. That also removes the AceCallback import, and ActivityInfo becomes the only new import.